SyncPreferences calls string helpers with opaque names such as jz1.V, jz1.k0 and jz1.l0. A reader cannot tell what getBaseUrl, buildApiUrl or hasToken actually check or produce. These calls should use the named Kotlin standard-library string functions instead, with behaviour unchanged, so the URL and token logic can be read and maintained directly.

Right now getBaseUrl uses the stored "url" only if it is non-null, passes jz1.V, and gr1.p returns non-null for it. Otherwise it returns a fixed default. buildApiUrl trims the base URL with jz1.k0, then strips trailing '/' with jz1.l0, then appends "/api.php?action=" plus action and params. hasToken negates jz1.V on the token. From how they are used, jz1.V is probably a blank check, k0 a whitespace trim and l0 a trim of trailing characters. So I map them to StringsKt.isBlank, StringsKt.trim and StringsKt.trimEnd with '/' and import kotlin.text.StringsKt. The comment in getBaseUrl names the check, so it changes with it.

I'm replacing the helpers with the standard functions directly rather than wrapping jz1 under new names. That way readers know the semantics without looking them up. The risk is that the mapping is subtly off. For example, V might be isBlank rather than isEmpty, or l0 might strip only one slash. I still need to confirm that against jz1's definitions. gr1.p stays as it is. Other files make the same kind of swap, and jz1 and io call sites elsewhere probably need a look too. Tests should pin down these cases:
- A blank or whitespace-only stored URL falls back to the default.
- A URL with surrounding spaces and several trailing slashes yields a single "/api.php?action=".
- hasToken is false for a whitespace-only token.